The mapping property implementation classes each name the parameters of their `_validate` method differently. One uses `src`, another uses `parentSource`, and others use `_in_`, `_doValidation_` or `doValidAnyCoreInstance`. This makes the generated-style classes harder to read side by side and harder to compare or review as a family. The source-information parameter should have the same descriptive name in every property class, and the related parameters should be aligned where they are being tidied. Behaviour must stay exactly the same, since validation order, null checks and the once-only marking are relied on elsewhere.

In the DoubleNumberProperty implementation, `_validate(boolean isRecursive, SourceInformation src, ExecutionSupport es)` first checks whether the instance already has `CompiledSupport.CONSTRAINTS_VALIDATED`. If it does not, the method sets that state and then, when `isRecursive` is true, calls `_validate` on each non-null LiteralOrExpression child. The children are coerce, doc_values, ignore_above, ignore_malformed, index, null_value, script, similarity and store, and every copy_to entry is validated as well. The `src` argument is handed down unchanged. The sibling classes do the same work, but their parameter names vary. ByteNumberProperty uses `parentSource`. IntegerNumberProperty uses `_doValidation_`, `_in_` and `_es_`. IpProperty uses `doValidAnyCoreInstance`.

Nothing is broken, so the motivation is consistency. I'm renaming the SourceInformation parameter to `sourceInformation` everywhere, because IpProperty already uses that name and it describes the value. In this file that means changing the signature and every forwarding call. `isRecursive` and `es` stay as they are here. IntegerNumberProperty and IpProperty move their boolean to `goDeep` while ByteNumberProperty keeps `isRecursive`, so the boolean's name will still differ across classes. For now I'm limiting this file to the source-information name so the edit stays small. Comments that mention a renamed parameter need updating too, as the IntegerNumberProperty and IpProperty comments do. The comments in this file don't name `src`, so they can stay.

The main risk is missing a use. If any child call kept `src`, the file would fail to compile. That failure is actually useful: a missed rename can't pass silently as a different variable, because no field or local named `src` should be in scope. I still need to look across the remaining property classes that aren't part of this pass and bring them into line. The parameters are positional in Java, so callers and the overridden interface method are unaffected.

A test can't observe a parameter name. The useful checks are that the module compiles and that the existing validation behaviour still holds. The same `SourceInformation` instance should reach each child, null children should be skipped, copy_to should be iterated, and a second call on the same instance should do nothing.